The Draugr entity class and its sibling mob classes carry a lot of noise: casts that change nothing, such as int casts on literal counts, SoundEvent casts on registry lookups and float casts on float products, a local `entity` variable in the death handler that nothing reads, and a dependency map named with a leading `$_`. This clutter trips IDE and compiler lint warnings and makes the classes harder to read and review. I want these classes tidied so they read cleanly, with drops, sounds, death procedure inputs and limb animation behaving exactly as they do now.

In MCreatorDraugr's entity class, the drop item is built as `new ItemStack(Items.field_151103_aS, (int) (1))` and then read back with `func_77973_b()`. The rare drop builds a stack of `MCreatorUnstableGem.block` the same way. The ambient, hurt and death sound getters each look up a `ResourceLocation` in `SoundEvent.field_187505_a` and wrap the result in an explicit `(SoundEvent)` cast. The death handler computes integer x, y and z, declares `Entity entity = this`, fills a `java.util.HashMap` called `$_dependencies` with x, y, z and world, and passes it to `MCreatorDraugrEntityDies.executeProcedure`. The model's rotation code wraps `limbSwing * 1.0f` and `limbSwing * 0.6662f` in `(float)` before handing them to `MathHelper.func_76134_b`.

None of these constructs affects behaviour. `1` is already an int, so `(int) (1)` does nothing. Multiplying a float by a float literal already gives a float. The registry lookup is probably already typed to return SoundEvent, because the getters' declared return type is SoundEvent. I'll let the compiler confirm that once the casts are gone. The `entity` local in the death handler is never put into the map and never read, so it is dead. The `$_` prefix on the map name is only unusual style. The problem is purely readability and the warnings these produce. The fix is to drop the casts, delete the dead local and give the map a plain name like `dependencies`.

I'm keeping the fix that narrow on purpose. The code invites bigger tidy-ups. The `ItemStack` built only to pull out its item could be replaced by a direct item reference. The `* 1.0f` factors in the leg rotation are no-ops too. The repeated `netHeadYaw / 57.295776f` lines could collapse into a helper. Each of those reshapes logic, or at least reads like it does, and would blur a review that should be about noise only. I'm leaving the extra parentheses around the sound lookup alone for the same reason.

The dependency map needs the most care. The comment above it says the procedure reads its inputs only through this map, by key name. So renaming the local variable is fine, but the string keys "x", "y", "z" and "world" must stay exactly as they are. The map's type and the order of the `put` calls also stay the same. Removing `entity` is safe only in this death method, because it is never added to the map here. In sibling classes such as MCreatorRuneElemental's hurt handler, `entity` is put into the map under "entity", so it has to stay there. The same applies to MCreatorArcaneBanshee's hurt path.

The same cleanup applies across the other mod element classes with the same shape: Banshee, ArcaneBanshee, RuneElemental and probably more. For consistency they get the same treatment, including dropping the `(Biome)` cast on the spawn-biome lookup in RuneElemental's init. In each one I need to check whether `entity` actually feeds the map before removing it. If a class uses a short `HashMap` name instead of the fully qualified one, its imports need a look.

A test should pin down that nothing observable moves. The Draugr drop item is still `Items.field_151103_aS`, and the rare drop is still one `MCreatorUnstableGem` item. The three sound getters still resolve to the stray ambient, hurt and death sounds. The death procedure still receives a map with exactly the keys x, y, z and world, holding the truncated position and the world. The limb and head angles for a given limbSwing, limbSwingAmount, yaw and pitch come out the same as before. A clean compile with the casts removed also confirms the registry lookups already return the expected types.